HoleUi.equals, along with the equals, serializer and null-check code in the core model classes, compares fields through helper classes with unclear names such as intrinsics.KotlinIntrinsics and kotlinjvm.KotlinIntrinsics. Different files even use different ones. These should all go through the standard Kotlin runtime helpers, so equality and null checks behave the same way everywhere and no longer depend on oddly named utility packages.

Right now HoleUi.equals compares hole, distances, pinM and accuracyM with intrinsics.KotlinIntrinsics.areEqual, written fully qualified inline. The remaining fields (index, count, strokes, stale, hasGreen, manualMode) are compared with !=. The comment says the same field set has to match hashCode. Other classes do the same job through the same or other helpers: Hole imports kotlinjvm.KotlinIntrinsics, and CourseSummary and Course import intrinsics.KotlinIntrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which has areEqual, checkNotNull and checkNotNullParameter with the semantics this code expects, meaning a null-tolerant equals.

In HoleUi I import kotlin.jvm.internal.Intrinsics and swap the four areEqual calls. The condition, the field order and the primitive comparisons stay as they are, so equality should not change. The same swap applies in Hole, CourseSummary, Course and QuoteContentLambda. Course also moves to CollectionsKt for flatten, toCollection, sumOfInt and collectionSizeOrDefault. I still need to check whether any remaining callers of the old helpers exist. A test should pin down that two HoleUi instances with equal field values are equal, including when pinM or accuracyM are null on both sides, and that a single differing field makes them unequal.